The two constructors of UserCenterLandscapeView name their role-ID parameter mRoleID. In this class the m prefix marks fields, so the name reads as if it were a field and makes the assignment confusing. Rename the parameter to match the field, with no change in behavior.

Both constructors take a parameter called mRoleID and copy it into the field roleID. The m prefix is used here for members such as mUser, so a parameter carrying it looks like a field. Meanwhile the field itself, roleID, has no prefix. That inversion makes "roleID = mRoleID" easy to misread. I want the parameter named roleID in both constructors, matching the field it fills.

Once the parameter is renamed, it shadows the field. The assignment has to become this.roleID = roleID, because otherwise it assigns the parameter to itself and the field is never set. I'd rather do that than rename the field to mRoleID, since that would touch every use of the field elsewhere in the class and possibly in UserCenterView. Renaming a parameter is invisible to callers, so no other file needs to change. The call order stays the same: registerEventHandler runs first, and in the second constructor bindTypeList is still set before initView runs. A test should confirm that the constructed view still holds the roleID passed in from either constructor.